Composable code has no easy way to get a mutable state holding a value, or a state that keeps one instance per call site and always carries the latest value given at each composition. Callers end up writing the remember-and-update pattern by hand. StateFactory should offer both directly.

Today StateFactory only wraps a ValueSource in a LazyValueProvider. It offers nothing for creating observable mutable state or for keeping such state across recompositions. MutableValue now also extends ObservableValue, so a MutableBooleanState can be handed out as a MutableValue that readers observe. I am adding two static helpers. The first, mutableState, builds a MutableBooleanState and passes null for the policy argument, which I take to mean the default structural policy; that still needs a look. The second, rememberUpdated, reads composer.rememberedValue().

On the first composition rememberedValue() returns EmptyMarker.EMPTY, so I create the state and store it with updateRememberedValue. On every later composition I reuse the stored instance and call setValue with the new value. Because of this, readers that captured the state always see the latest value without the state being replaced. I avoid putting this in the instance constructor because it is per-call-site composer logic and does not depend on the store. A test should check three things: the same instance comes back across compositions, the value updates each time, and setting an equal value does not trigger a spurious invalidation.